This playlist fragment base class calls the fragment manager, fragment transactions, the transport controls, the lifecycle callbacks and the Stream helpers through short, opaque method names such as `L()`, `G(...)`, `h(...)`, `Z(...)`, `o0(...)`, `z0()`, `B()`, `d(...)` and `u1.a.D(...)`. Nobody can tell what these calls do. They also do not line up with the public APIs the class is written against, so the class is hard to maintain and may not build or behave correctly.

The class should use the real, named library methods throughout. Behaviour must stay as it is today:
- dialog dismissal when the sheet expands
- replacement of the navigation dialog
- registering and unregistering lifecycle callbacks
- anchor-view lookup
- starting playback from a URI

Today the class talks to the child fragment manager through calls whose names say nothing:
- `getChildFragmentManager().L()` lists the fragments.
- `fm.G("NAVIGATION_DIALOG")` looks up the dialog tag.
- `ft.h(prev)` drops the previous dialog from the transaction.
- `fm.Z(fragmentCallbacks, false)` and `fm.o0(fragmentCallbacks)` pair up registration in `onCreate` and teardown.

The Stream chains use the same style: `q0(DialogFragment.class).P(DialogFragment::H5)`, and in the anchor lookup `.z0().B().d(null)`. The transport controls are driven with `tc.d(uri, prepareExtras)`. The array-resize fallback calls `u1.a.D(template, size)`. The reasons for these names are unclear. They do not match the AndroidX, Lightweight-Stream or media APIs, so reading or compiling against those libraries is fragile.

The fix is to spell each call by its public name, using the intent the surrounding comments and context make plain:
- `getFragments`, `findFragmentByTag` and `remove`
- `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks`
- `select(...).forEach(DialogFragment::dismiss)`
- `withoutNulls().findFirst().orElse(null)`
- `playFromUri`

For the resize fallback I use the shared `ArrayUtils.newArray` helper from the `util` package. The sibling dialog fragment is switching its import to that same package, so both files resolve the helper from one place. I considered keeping the existing calls and adding comments, but that leaves the code bound to names the libraries do not publish. Mapping each call to its real method is the only option that makes the code checkable.

The lifecycle callbacks need the most care. The anonymous `FragmentLifecycleCallbacks` currently overrides methods named `c` and `d`. Those must become `onFragmentViewCreated` and `onFragmentViewDestroyed` with exactly the framework's parameter lists. If a name or signature is off, `@Override` fails the build; without the annotation the callbacks would quietly never fire, and `onChildViewCreated` and `onChildFragmentDetached` would stop running. The `false` recursive flag on registration has to carry over unchanged. Unregistration in teardown must also keep targeting the same `fragmentCallbacks` instance.

Semantics have to be preserved in the smaller spots too:
- The anchor lookup should still yield the first non-null view from the dialog views and the fragment's own view, or null when there is none.
- Dialog replacement should still remove any fragment under `NAVIGATION_DIALOG` in the same transaction before `show(ft, "NAVIGATION_DIALOG")`.
- `handleIntent` should still treat the intent as handled only when that tag holds a `PlaylistNavigationDialog`.
- The tag-removal loop in the later method should keep its current structure; only the lookup and removal calls get named.
- The five copies of the `NoSuchMethodError` fallback around `Arrays.copyOf` each need the same swap, and I should not leave one behind.

The same renaming is happening in the other fragments:
- `ShowDialogFragment`: `setArguments`, `show`/`hide`, `getId`, back-stack listeners, `add`/`runOnCommit`/`commit`.
- `HomeFragment`: the page-change callbacks and FAB checks.
- `PlayerFragment`: its own lifecycle callbacks and `anyMatch`.

`PlayerFragment` also uses `G(...)` for `COLLAPSED_PLAYER`, so that needs the same treatment. I still need to look at which other files call `u1.a.D` or the old `app.util.ArrayUtils`, so the helper has one home.

A test should pin down the observable behaviour:
- Expanding the bottom sheet dismisses every child `DialogFragment`.
- Opening the create or deep-link dialog leaves exactly one fragment under `NAVIGATION_DIALOG`.
- `handleIntent` returns false when that tag holds something other than a `PlaylistNavigationDialog`.
- The child view-created and view-destroyed hooks fire after `onCreate` and stop after teardown.
- The anchor lookup returns null when no views exist.
- Playback preparation reaches `playFromUri` with the title and publish-date extras.